Two payment problems need fixing. When the gateway route opens the UPI app chooser, it lists every allowed app that is installed, even one that cannot open a upi:// link, such as Google Pay installed without a handler. Those entries lead nowhere. Separately, if the payment-status check gets back an empty reply, the "checking" sheet can stay open and leave the user stuck. The chooser should offer only apps that can open the link, and the checking sheet should close on an empty reply.

In PayGateway the chooser targets are every package in allowedPackages that isAppInstalled reports as installed, each wrapped in a copy of the ACTION_VIEW intent. Nothing asks whether that package can actually resolve the upi:// URI. I plan to keep the allowedPackages order but drop any intent for which queryIntentActivities comes back empty. That costs one extra package-manager query for each installed allowed app and keeps the first capable app as the main target. If that leaves no targets, the "No supported UPI app found" toast should also hide the progress overlay rather than leave it up. To test this, I'll add Google Pay to the existing gateway test as an installed package with no activity and check that the chooser still shows only PhonePe and Paytm.

For the checking sheet, the risk I see is a status reply with a 200 code and no body. Parsing probably throws, and the sheet stays open. The handling code for that path still needs a look. To pin the behaviour down, the test starts a throwaway HttpServer on 127.0.0.1 that replies 200 with no body and points api.base.url at it. It then taps the first chooser row on the upigateway route and waits until the latest dialog is no longer showing. Because the test moves the base URL, restoreRoute must reset it afterwards with Backend.use(), so later tests don't hit the dead server.